The presenter's "both loads finished" handling is copied in two places: after the completion-report fetch and after the subject-tree load. Both copies redraw the progress charts, clear the refresh and empty states, and show the empty state for an empty chapter list. The copies can drift apart. I want this handling kept in one place, with exactly the same behaviour for users as today.

Today, when the completion fetch succeeds, a coroutine on uiScope checks that neither loadingSubjectTree nor loadingCompletion is still set. If both are clear, it calls updateProgressCharts, hides the empty view and stops refreshing. It then shows the empty view and clears loading only when subjectTree?.chapters?.size == 0. The subject-tree path has the same block written out again. The presenter already has a helper, updateChartsIfLoaded, whose body runs updateProgressCharts, setEmptyVisible(false), setRefreshing(false) and the same empty-chapter check. So the duplication is redundant, and any fix made to one copy would probably be missed in the others. I still need to confirm that the helper tests the same two flags before the chart update. If it does, I can call it from both uiScope.launch blocks, still inside the coroutine so the UI calls stay on the same scope.

The note that only an empty, non-null chapter list shows the empty state belongs next to the check itself, so I'll move it into the helper. The behaviour must not change. A null chapter list still leaves the empty view hidden. setLoading(false) still runs only in the empty case. The later of the two loads still does the redraw. A test should finish the two loads in each order and check that the charts redraw once, after both are done. It should also check that an empty chapter list shows the empty state and a null list does not.